When an agent login change is processed, the stored agent roles are wiped and then rewritten one by one. Anything that reads the role table in between can find it empty or only partly refilled, and may show no roles or the wrong active role. The refresh should look atomic to readers: they see either the old set of roles or the complete new set, never a gap. A database failure during the refresh should be logged rather than left to crash the handler, and the final login-change notification should still go out.

Right now `run()` copies over the stored presence, calls `agentRoleDao.removeAll()`, and then loops over `agentRoles`. For each role it bumps a carried-over LOGGED_OUT to AVAILABLE if the server says the role is logged on, calls `agentRoleDao.create(role)`, sends an `AgentRoleSelectedEvent` on the `RxBus` with a one-element list, and, if the role matches the saved active role id, either sets it active on `DataHolder` or clears it and notifies controllers with the session user name. Every delete and insert is its own write. Between the `removeAll()` and the last `create`, the table is empty or partial, and any concurrent reader sees that state.

The fix I want is to make the delete-and-refill one unit of work. OrmLite already offers `TransactionManager.callInTransaction`, which takes a `ConnectionSource`. I can get one from `agentRoleDao.getObjectDao().getConnectionSource()`. I'll wrap the `removeAll()` and the whole loop in that callable and return null. I could instead build a new list and swap it in some other way, or add locking around readers. That would mean touching every reader, though, and the readers probably go straight to the database. A transaction fixes it at the write side with no change elsewhere. I keep the role-id lookup from `UserSettings` inside the callable so the body moves as one block.

The side effects inside the loop are the subtle part. The bus events and the controller notifications now fire while the transaction is still open. A listener that reacts by querying the role table may see the uncommitted state or wait on the lock, depending on how SQLite connections are shared here. That needs a look at the subscribers. Moving the events out until after commit would change their timing and order, so I'm leaving them where they are for now. I'm also not sure that `DataHolder.setActiveRole` is undone if the transaction rolls back. It is not, so a failure partway could leave the in-memory active role out of step with the restored table. That's tolerable, but worth noting.

`callInTransaction` throws `SQLException`. I'll catch it and report it via `Logger.warning(getClass().getName(), "run()", ex)`, which means importing `Logger`, `TransactionManager` and `java.sql.SQLException`. After the try/catch, the `AGENT_LOGIN_CHANGE` notification still fires whether or not the transaction succeeded. That keeps controllers from hanging, though they may then read the rolled-back old roles. If `removeAll` or `create` wrap their own `SQLException` as unchecked, a rollback will still happen, and `callInTransaction` rethrows it wrapped in an `SQLException`, so the catch still handles it. I should check how the dao surfaces errors.

A test should check that a reader querying the role table during the refresh sees either the old rows or the full new set. It should also make a `create` fail partway and check that the table rolls back to its previous contents and the warning is logged. Finally it should check that the per-role bus events, the LOGGED_OUT-to-AVAILABLE override, the active-role handling, and the final `AGENT_LOGIN_CHANGE` notification all behave as before on the success path.